The view-setup method in PostsFragment is hard to read because several of its local variables have meaningless names such as var10, var11, var12, var14, var18, var21 and var25. These hold a root frame, a cursor of posts not yet synced, the current pupil's id, a database handle, the fragment's context and the "my posts" layout, but nothing in their names says so. That slows review and invites mistakes when this sync-status logic is edited. Rename these locals after what they hold, with no change in behaviour: the same queries, the same messages and the same click handling.

The method builds a root FrameLayout around the inflated view, then fills the sync TextView with a status message. First it runs a raw query and reads the count of posts that are not yet synced into a sentence, using singular wording when the count is 1 and plural wording when it is above 1. Next it builds a second query for post ids NOT IN the my_pupils_attempt_table rows where student_id equals the current pupil's id, which falls back to 0L when there is no pupil. After that it adds the internet hint, closes both cursors and sets the text. Later in the same method it attaches an ActivityClickListener to myLayout and reads the "statistics" shared preferences. The logic is fine, but the locals carrying all this have opaque names, so the method takes effort to follow.

I take each one in turn. var12 only holds this.rootFrame for the addView call, so it becomes frame. var11 is the cursor over posts not yet synced, and I name it unsyncedPosts, because that is what the getCount checks and the message are about. var14 becomes pupilId. var18 is questionReader.reader, captured before the null check that throws for the uninitialized "reader" property, so I call it attemptsReader after the attempts query it serves. var25 becomes myPostsLayout and var21 becomes fragmentContext. var10 also stays vague, but I leave it for now, together with the rest of the method, and keep this pass to the names above.

I could also fold the redundant copies, such as attemptsReader being copied into reader, or this.rootFrame going through a local first. That would change the structure and not just the names, and it makes review harder. So I rename only, and any simplification can come later on its own.

I need to watch for collisions. The method already declares query, reader, cursor, title, sharedPref and the preference strings, so none of the new names may shadow or clash with these. frame, unsyncedPosts, pupilId, attemptsReader, myPostsLayout and fragmentContext each look unique within this scope, but I'll let the compiler confirm it. Every use must move together: unsyncedPosts.close() in particular has to stay next to cursor.close(), or the cursor leaks. The string literals, including the column names, the table name and the message texts, stay exactly as they are. Other classes are getting similar renames at the same time, including public fields in AnimatedConstantState, but nothing there depends on these locals, because they are method-private.

Since behaviour must not change, a test should pin the sync message. With one unsynced post, the TextView should show "1-Question you posted is yet to be synced online." With several, it should use the plural wording with the count in front. With none, that part should be empty. The test should also check that tapping myLayout still fires the listener created with code 12. A compile plus a run through the fragment should do the rest.